Saving a photo to the device gallery only works from inside the photo viewer. Other screens that show an image, such as a profile picture, have no simple way to save it or to tell the user whether the save worked. We want a way to save any image by path or URL, without freezing the UI, with the usual success or failure message.

Today this file builds viewer items, for example in collectProfileImages, and the gallery-saving pieces, GalleryImageSaver and SaveToGalleryJob, are probably driven only by the viewer's own item and "saving" state. I will add two suspend entry points. The first runs GalleryImageSaver on Dispatchers.IO through withContext, so disk and network work stays off the main thread, and returns whether the file was written. The odd invoke(this, null) call and the cast to Boolean are unclear. I need to confirm that this result really is a Boolean, or the cast will fail at runtime. The second wraps a bare URL in a PhotoViewerItem, using the URL as both id and url, and runs SaveToGalleryJob with a throwaway mutableStateOf(true). That way it shows the same messages as the viewer.

I am reusing the job rather than writing a second toast-and-save path so the wording and behaviour stay the same everywhere. The new imports are Dispatchers and withContext. The SessionStore import looks unused, so I will drop it, but I need to check that nothing in the file still needs it. A test should check that the save returns true only when the image is written, that it never runs on the main thread, and that a URL save shows the same feedback as saving from the viewer.